The rewards tabs view model no longer compiles. The CMS content manager's getDigitalRewardOffer now returns a different wrapper type, and the old resource-source import is gone. The view model should build again and still give the tabs a typed LiveData of the current digital reward offer.

Today LSRewardsTabsViewModel holds digitalRewardOfferObservable as a MutableResourceSource taken from LSCMSContentTypeManager.getInstance().getDigitalRewardOffer(). It then exposes digitalRewardOffer as a raw LiveData built with MutableResourceSource.asLiveData. The manager's return type has moved to ResourceMapper, so the field type no longer matches. LSQueueItPrivilegesListViewModel consumes the same offer and is being moved to ResourceMapper.asDataLiveData. I'll follow that lead so both screens read the offer the same way. I could keep some adapter around the old source type, but the manager no longer returns it.

I'll retype the field as ResourceMapper and build digitalRewardOffer with ResourceMapper.asDataLiveData. I'll also type the LiveData as DigitalRewardOffer, which means importing that model. Anything observing digitalRewardOffer probably expects an untyped value today, so observers and bindings need a look. A test should check that an offer emitted by the manager shows up through digitalRewardOffer as a DigitalRewardOffer.